Tapping an avatar image in a gallery category calls the fragment through short, unclear method names. The base fragment classes now use the standard Fragment lifecycle and context names, so this click handler no longer reads, or probably even builds, consistently with them. It should use the standard names and behave exactly as before: show the unlock dialog or open the photo.

The click handler in AvatarImageItemBindingImpl has two paths. In the locked-photo path, it builds an AlertDialog from fragment.Q() as the context. The message comes from fragment.r().getString, with cancel and ok listeners. In the other path, it builds an Intent for PhotoActivity from fragment.o(), puts the full image URL under EXTRA_SELECTED_AVATAR_IMAGE_URL, and fires it with fragment.V(intent). The base fragment is moving to onAttach, onGetLayoutInflater and getContext. These calls should follow it, so I map each to its Fragment equivalent: requireContext, getResources, getContext and startActivity.

I keep the mapping one-to-one and don't tidy it up. The dialog keeps the non-null requireContext, and the Intent keeps the nullable getContext. Moving both to one accessor could change behavior when the fragment is detached. That is probably why they differed, though it's worth a quick check. The dialog title, message, buttons and the intent extra key stay as they are. A test should pin down two things. First, the non-VIP click shows the dialog with the unlock title and message and does not launch anything. Second, the other click starts PhotoActivity with the avatar's URL in that extra.